The neighborhood detail screens don't agree on where the slide-visibility callback lives. The "neighborhood_nearby" section imports it from one package and the neighborhood detail activity from another, with differing method names. The shared sub-view helper and the title container have also moved to new names. The nearby section needs to build again against the single callback interface and the current helper and title-container APIs. Its behaviour must stay the same: each item is reported once when it first becomes visible, with the same report fields, and the "see all" action still works.

Right now NeighborhoodAroundView imports SlideScrollCallback from com.f100.main.detail.slide. Meanwhile NeighborDetailActivity imports a SlideScrollCallback from com.f100.main.detail.scroll. The interface is being collected into com.f100.main.detail.callback, where it declares isItemVisible(View) and onItemShow(position, groupId, logPb, searchId, imprId). This view still calls isViewVisible and onItemVisible, so it will no longer compile once the old packages are gone. I point the import at the new package and switch the two calls to the new names. The surrounding logic stays as it is. The visibleList guard still reports each position only once, and it only does so when slideCallback is non-null. The logPb, searchId and imprId fields are still filled one at a time from neighborhoodList.

The sub-view contract methods forward to SubViewDefaults, whose helpers now have different names. setCustomPadding goes to applyCustomPadding. hasTopDivider and hasBottomDivider go to shouldHideTopDivider and shouldHideBottomDivider. I'm keeping this a pure re-pointing, but those names read as the opposite of "has a divider". Before I rely on this I need to look in SubViewDefaults and confirm that what those helpers return still matches the meaning of hasTopDivider and hasBottomDivider, so that dividers don't flip.

The title container's setter call becomes a Kotlin property assignment, mTvNeighborhoodAroundTitle.titleContainerCallback = object : TitleContainerLayout.TitleContainerCallback. The callback body stays the same: onSeeAllClick invokes onTitleClickAction if it is set. I prefer this over keeping a wrapper or a type alias in the old slide package. Two copies of the interface with different method names are what caused the drift, so every caller moves to the one type. Other implementers and callers probably need the same rename, including the activity's callback implementation, and I'll search for any remaining references to the slide and scroll packages.

For tests, I want to pin down several things. Scrolling the horizontal list should call onItemShow exactly once per position, and only when isItemVisible returns true. The "be_null" defaults should appear when the list or the position is missing. Nothing should be reported when slideCallback is null. Tapping "see all" should fire onTitleClickAction. A rendering check should confirm that the top and bottom dividers around "neighborhood_nearby" look the same as before.